The curtain panels use data-binding classes with generic names that say nothing about the panel behind them: DeviceControlBinding, DeviceControlPanelBinding, DeviceDetailBinding2 and DeviceControlBinding3. The roller, double, four-track and single curtain panels each need a binding named after its curtain type. That way, readers and tests can tell at a glance which panel a binding drives.

CurtainRollerFragment keeps its binding in a DeviceControlPanelBinding field. That name could belong to any device panel, and the curtain sheet tests have the same problem with the other three curtain fragments. I am giving the roller its own binding type, DeviceCurtainRollerBinding, with a matching Impl. It exposes the same views the test already relies on, such as seekBar and frameThird. The fragment then only needs its import and field type swapped. This is a rename in place, not a new shared base class for all curtains, because the four layouts expose different view sets. The test uses brightnessSeek on the double curtain and bottomLayout on the four-track one.

The new base class leaves device nullable until setDevice runs, so the bound expressions have to handle a null device. The Impl passes the views to the constructor in a fixed order. Two views of the same type that are swapped would still compile, so I need to check that ordering carefully. Any other place that still uses the old binding names probably needs updating, and I still need to search for them. The curtain tests should confirm that each sheet inflates with its renamed binding and that the roller's seek bar still shows 30.